The coroutine action classes are hard to read and maintain. OpenSettingsAction and its siblings extend an unclear base class, sf.h_2, and implement an unclear interface, xf.p_2. They override single-letter methods c, i and l and call the fragment's i() to close it. Anyone tracing what happens when Settings is tapped has to guess what each of these means. These classes should be expressed in terms of the standard Kotlin coroutine types and method names so their behaviour is plain. Behaviour must stay the same.

OpenSettingsAction currently extends sf.h_2 and implements xf.p_2. It overrides c to build a fresh instance for a completion, and i to cast the emitted value to Unit, create a new instance and run l with Unit.INSTANCE. l throws on a failed result, calls the fragment's i() and then starts SettingsActivity through requireContext. These methods line up exactly with SuspendLambda.create, Function2.invoke and invokeSuspend, and the fragment call is its dismiss. I'm switching the supertypes to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object> and renaming the three overrides to match. I'm not adding a local wrapper type or a comment layer on top of the old names. The old names carry nothing beyond what the standard ones already say.

This has to land together with the other SuspendLambda subclasses: OpenProgressAction, OpenHistoryAction, VideoInfoBlock, StartDownloadTask and RetryLoadCoroutine. They all sit on the same base, and the @Override annotations only compile once the base exposes the standard names. Wherever sf.h_2 and xf.p_2 are still referenced, those uses still need a look. Behaviour should not move. The (Unit) cast in invoke stays, so a non-Unit emission still fails the cast. dismiss still runs before startActivity. No intent flags or extras are added. requireContext still throws if the fragment is detached. A test should check that invoking the action dismisses the fragment and starts SettingsActivity with no extras.